When a guest enters a coupon code on the take-coupon screen, they are sent to log in, and the code they typed is lost. After logging in they should return to a screen that redeems that code by itself, and only once.

In TakeCouponPresenter, submitCode calls view.navigateToLogin() when the member is not logged in. By its intent it leaves the code in couponPreferences.preferences under "com.torlanix.module.coupon.pending_code_coupon_code", though I should confirm the exact key it writes. Nothing reads that key back, so the view cannot resume the coupon flow after login. I am adding a check, hasPendingCode, that the view can call when it comes back. I am also adding submitPendingCode, which takes the stored value, clears the key at once, and calls submitCode only when the code is non-empty and isLoggedIn() is true.

Clearing the key before submitting, whatever happens next, makes the code one-shot. If the user backs out of login, we drop the code quietly instead of sending them to login again, which would trap them in a loop. The view's resume hook still needs to call these methods. Tests should cover three cases. A logged-in member with a stored code gets it submitted, and the key is cleared. A user who is not logged in gets the key cleared with no second navigateToLogin. A missing or empty value does nothing.